On the hot channel detail screen, the row of four videos does not lay them out side by side, each whole on screen. Items that ask to match the grid along the scrolling direction get stretched to the grid's full size. They should take their content's size, as on leanback grids, so a row's videos all show and RIGHT reaches the second one.

Our GridLayoutManager subclass extends the support library's GridLayoutManager and currently inherits getWidthMode and getHeightMode unchanged. RecyclerView then measures children with the parent's real mode along the scroll axis. An item whose layout params say match_parent in that direction gets an EXACTLY spec of the grid's full size. In a horizontal row, each video card therefore probably fills the whole width, so only one is whole on screen. Leanback's grids avoid this by measuring with no bound along the scrolling direction.

I'll override the two mode getters. getWidthMode returns UNSPECIFIED when the orientation is HORIZONTAL, and getHeightMode returns UNSPECIFIED when it is VERTICAL. Otherwise each defers to super, so the cross axis still sees the real bound. Fixing this in the layout manager covers every grid instead of patching each item layout.

The scroll-axis side of any grid using this manager changes too, so vertical grids with match_parent-height items need a look. The test should check that the row has four children. Each child's global visible rect should be at least as wide as the child. Pressing RIGHT should focus the second child, and choosing it should open video "107".